The signup-completion code in the additional-info presenter still talks to the statistics event builder through its old target-selection calls. The builder has been reworked, so this presenter needs to use the current API. Every signup path must still report "complete_signup", and a successful gateway load must still report the male or female signup event to the marketing attribution side, because signup analytics depend on them.

When the gateway call returns, the presenter logs "complete_signup". In onDataLoaded, onDataNotAvailable, onUserBlockException and onUserOutException it does this with StatisticsFacade.newEventBuilder().withDefaultTarget().sendEvent(...). Only in onDataLoaded does it also pick "complete_signup_male" or "complete_signup_female" from userResponse.gender. It sends that event through withConversionTarget().withMarketingTarget().withDefaultTarget(). Those chains follow the old builder shape, which is being replaced along with other renames in the project. In the new shape, plain send(...) probably covers the default target, and enableAppsFlyer() opts an event into the attribution tracker. So the four "complete_signup" calls become newEventBuilder().send("complete_signup"), and the gender event becomes enableAppsFlyer().send(s). I still need to check that the old conversion and marketing targets both map to that one opt-in, and that nothing else is dropped.

I keep the surrounding flow as it is. The try/catch around the gender lookup stays, so a null userResponse or gender still drops only that one event, and view.onSignupFinished() is still reached. A test should check three things. All four callbacks emit "complete_signup" to the default destination. onDataLoaded emits the gendered event with the attribution tracker enabled. A null gender does not stop signup from finishing.